After an interstitial ad has been shown at a level end, the next level end tries to show that same spent ad again instead of waiting for a fresh one. Each ad should show only once. The newly loaded ad should appear at the following level end.

In AdMob.ShowInterstitialAd, the UI-thread runnable calls mInterstitialAd.show(activity) whenever the field is non-null, and nothing clears the field afterwards. Showing already clears the loaded flag, so the next call starts a fresh load. That load is asynchronous, though, so on that same call the old mInterstitialAd is still held and gets shown a second time. The current test in LevelEndTest encodes this by expecting two "InterstitialAd shown" after the LevelFail. On a real device, re-showing a used ad probably ends in onAdFailedToShowFullScreenContent.

My fix is to set mInterstitialAd to null right after show, inside the runnable, so it runs on the same thread and in the same order as the show. I could instead drop the reference in a dismissal callback. That would leave a window in which a second call still finds the spent ad. I also update the comment on ShowInterstitialAd to say that an ad shows once.

The test should check three things after the LevelFail. The show count stays at 1, no onAdFailedToShowFullScreenContent is logged, and the load count reaches 2. After a further LevelCompelete, the fresh ad shows and the count becomes 2. StartExample should also call LevelCompelete, so the example exercises the fresh ad.